Several views still pass raw integers to Android APIs: a bold style written as 1, a span flag written as 17, and in places visibility written as 0 or 8. Comments sit beside each one to explain what the numbers mean. This makes the code hard to read, and the comments can drift out of step with the values. I want these calls to use Android's named constants, and the comments that only translate numbers should go. Screen behaviour must not change: the quantity in the trolley order line stays bold, and views show and hide exactly as they do now.

In TrolleyOrderDelegate the price line is built in a SpannableStringBuilder. The code records the current length, appends the quantity, and puts a StyleSpan(1) over that range with flag 17. The price text appended after it carries no style. A comment is needed to say that 1 means Typeface.BOLD and 17 means SPAN_INCLUSIVE_EXCLUSIVE. The visibility calls in this file already use View.INVISIBLE and View.GONE. Their comments still open by saying "4 is View.INVISIBLE" and "8 is View.GONE", which no longer adds anything.

I'll use Typeface.BOLD in the StyleSpan and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in setSpan, and import both classes. These constants have the same values as the literals, so the result is identical. I won't add local constants or a helper. The platform names already say what is meant, and that is the reason for the change. In the comments I keep the parts that state intent: the divider keeps its space, the price block is removed while an error shows, and the span covers only the quantity digits. I drop only the clauses that decode numbers. The same cleanup applies in other places. ProductDisclaimerContent has its own bold StyleSpan(1). CheckoutStateObserver, ProductCardView and SwitchLambda compare or set visibility with 0 and 8. The Kotlin files will probably need View imported if they don't have it already. Any remaining literal call sites still need a look.

A test should confirm that for a quantity of 12 the text has exactly one StyleSpan. That span should be bold, run from 0 to 2, and have flags equal to SPAN_INCLUSIVE_EXCLUSIVE, with the price text after it unstyled. It should also check that an error sets the price and saving container to GONE and its normal path sets it to VISIBLE, and that the divider on tablets is INVISIBLE, not GONE.